Theme search results misbehave. The search request passes the locale where the response should be routed, so results probably never reach the fragment's HTTP handler. When pages do arrive, a later page replaces the list instead of being added to it, whenever more pages remain. Searching should show results reliably. Scrolling should add further pages below earlier ones, and a new keyword should start a fresh list.

Today both request sites in the fragment call themeApi.getFileApi().search(keyword, "hot", getPageCount(), 12, getLocale()). One is the paging path, guarded by a non-null themeApi and a non-empty keyword. The other is the onChoose path after startLoading. Neither passes a handler, so the response probably never lands where the result handling lives. Other screens are being switched to file-API calls that take getHttpHandler(). I'll use getFileBatch with the same keyword, sort, page count and size of 12, and pass getHttpHandler(). I still need to check that the handler's message cases match what getFileBatch delivers.

The second bug is in the non-empty page branch. It passes pageState.hasMore() as the replace flag to updateAdapter, so every page while more remain wipes the list. The flag should mean "first page after a restart". I'll ask pageState whether it was just restarted and call advance() after the update, as now. Empty pages still go to finishLoad. An empty keyword still sends nothing. Tests should check that the first page replaces the list, the second appends, and a new keyword replaces the list again.